The Robolectric UI tests are hard to read. Every helper call carries a "Ui." prefix, and the simple wait for a screen to finish is an anonymous Callable spelled out inline. In the start-path test (permission granted, then the splash, then the main screen's headlines), this noise hides the flow. I want these tests to read as a short script of screen steps without changing what they check.

Right now StartPathTest.grantedPermissionLeadsToHeadlinesFromServer calls Ui.next, Ui.waitFor and Ui.waitForText fully qualified. To wait for the splash to close it builds an anonymous Callable<Boolean> that returns welcome.isFinishing(), and that needs a final local and an import of java.util.concurrent.Callable. The test's behaviour is fine; the shape of the code is what hurts. The same boilerplate runs through the other screen tests, such as DetailJobsTest and BoardRulesTest.

I'll give each test a static import of everything in Ui, so the calls become plain next, waitFor and waitForText. The "wait until this activity is finishing" condition is common enough that Ui should offer a small factory for it, finishing(activity), which returns the Callable. Then the splash wait is one line, welcome no longer needs to be final, and the Callable import goes away here. I'm not inlining a lambda because the anonymous-class style suggests the tests may not rely on Java 8 language features.

Conditions used only once, like the web view check in DetailJobsTest, can stay as anonymous Callables and keep their import. Helpers shared across tests, such as BoardRulesTest's order, could move into Ui as well. The test itself should still pin down the same things: the headline "孕晚期失眠怎么办？" appears, and the entrance activity is finishing.